The loading indicator in the water screen never goes away. When the bill-info request or the procedure request starts, the view model reports loading. Once the request succeeds or fails, nothing reports that loading has finished, so the spinner stays visible over the data or over the error. Whatever the outcome, the loading state should clear as soon as either request completes.

In WaterViewModel, both request flows switch on a Resource2 result. The Loading branch calls CommonUtils.postBoolean(true, statusLiveData). The Success branch posts to billInfoLiveData or procedureLiveData, and the Error branch posts an ErrorResponse with code 1. Neither of those branches touches statusLiveData, so it stays true once loading has begun. The comment under Loading says this directly: only true is ever posted. The fix is to post false from both Success and Error in both flows, through the same CommonUtils.postBoolean helper. I'd rather not add a separate "finished" signal or make the observer infer completion from data or error arriving. Keeping statusLiveData as the single loading flag matches how the screen probably already binds to it.

One ordering point matters. postValue coalesces, so if the data post and the false post land before the main thread runs, each LiveData still gets its own last value. statusLiveData is a separate LiveData and ends up false. A loading emission that arrives after a result would set the flag back to true, but that is how the flow already behaves. I'll also update the Loading comment so it no longer says the other branches leave the flag alone. A test should check that statusLiveData ends false after Success and after Error, and true while Loading, for both flows.